The database-file wizard panels (welcome, PC file type, host file description, confirm and success) fetch every label's translated text through an accessor on DataxferClientEnv whose name, ___2, says nothing about what it does. Anyone reading or maintaining these panels has to go look up that method to learn that it only maps a message key to a display string. The panels should fetch their label text through a clearly named string lookup, so the code reads plainly. The wizard should look the same as before, with the same texts, layout and label wiring.

In the confirm panel, each AcsJLabel gets its text from DataxferClientEnv.___2 with a key from AcsMriKeys_dataxferswing. These keys include DT_WIZARD_CONFIRM_CREATE_OPTIONS, DT_IBM_I_LABEL, DT_WIZARD_LIBRARY_FILE, DT_CLIENT_FDF_LABEL and DT_WIZARD_CREATE_DB_FILE_AND_FDF. The label is then added with a CellConstraints position, given a name, and in some cases tied to a field with setLabelFor or set to wrap. The only problem is the lookup's name. ___2 is unclear, and at each call site it hides that the call just resolves a message key into the text shown on screen.

The welcome, host file description, PC file type and host file success panels follow the same pattern. Renaming at only one site would leave two spellings of the same lookup in the wizard. So I want every one of these call sites to use DataxferClientEnv.getString, which says what the call returns. Other files also change, and the environment class may be among them. Before the call sites compile I have to confirm that getString exists on DataxferClientEnv with a signature that accepts these keys and returns the same string ___2 returned. I also need to check whether ___2 has other callers that should move too.

Another option would be to keep ___2 and add a comment at each call site. Comments drift, though, and nearly every label in these panels would need one. I could also wrap the lookup in a private helper in each panel, but that duplicates a one-line call in several classes without making it clearer. Calling a well-named method on the shared environment class is the smallest change that reads well everywhere.

The label text must not change. Three sites choose their key with a ternary on m_isActiveSpreadsheet: the welcome labels choose between the spreadsheet-extension keys and the plain ones, and the third success label does the same. Only the method name changes there, so the condition and both key choices stay as they are. The nearby calls also stay: setWrap(true), setLabelFor (such as getDtDbWizardConfirmHostFile and getDtDbWizardConfirmFDFText on the confirm panel), and the order comments about the lazy getters and the encoding label being created first. The image lookups through DataxferClientEnv.getImageIcon are separate and I leave them alone. If getString fell back differently on an unknown key, for example returning the key instead of failing, a typo would behave differently. That is another reason to compare it with the old method before relying on it.

The //$NON-NLS-1$ markers at the end of some lines only concern the literal strings on those lines, such as the resource path and the CellConstraints specs. Since the calls take constants and not literals, the markers stay as they are. Some lines in the PC file type panel have no markers, and I am not touching that here.

For tests, I would build each panel with m_isActiveSpreadsheet both true and false where it applies. Then I would check that every named label (dtDbWizardHostFileConfirm1Label through dtDbWizardHostFileConfirm5Label, the welcome, description, file type, encoding and success labels) has exactly the resolved text for its key. For the confirm panel I would also check that labels 3 and 4 still point to their fields through getLabelFor, so that accessibility wiring and mnemonics keep working. A grep for ___2 across the data transfer swing code would confirm that no caller was missed.